The canvas drag listener for the MotionView extends an unrelated measurement class (`FE`) and exposes its step as an unnamed `al` method. It also pulls `Transform` from the wrong package. Dragging a selected sprite should be wired to the move detector through its real listener contract and the shared transform model.

Right now `MotionViewMoveListener` extends `com.google.android.gms.internal.measurement.FE` and defines `al(RotationDetector)`. It applies one drag step according to the action mode set in onDown, and does nothing when no entity is selected. Nothing ties `al` to `RotationDetector`'s callback, so the compiler can't check that the detector actually reaches it. The `transform.Transform` import also points away from the `model` package where `Transform` and its image and text subclasses live.

I'll have the class implement `RotationDetector.OnMoveListener` and rename the method to `onMove` with `@Override`, so a signature mismatch fails at compile time. I'll also import `model.Transform`. `MotionViewRotateGesture` gets the same treatment against `MultiTouchDetector.OnRotateListener`. The move body stays as it is. Callers that construct this listener and hand it to the detector still need a look. A test should drive ACTION_DOWN then two ACTION_MOVE events and check that `onMove` fires once, with the focus delta, and that the drag step applies only when a sprite is selected.